The HTML image getter for TextView refers to Glide through names like `i_2`, `j_2`, `f_2`, `c.t()`, `.f()`, `.D0()` and `.u0()`. These do not match Glide's public API, so the class does not build against the published Glide library and is hard to read or maintain. Inline `<img>` images in HTML text should keep working as they do now. The getter should request each image at its original size, show a placeholder while loading, and show an error drawable on failure. It should do all of this through Glide's documented API.

Right now `run()` takes the context from the view, calls a chain of one- and two-character methods, passes `source`, and hands the result to the `LazyImageDrawable`. `LazyImageDrawable` is a `BitmapDrawable` with a 1×1 placeholder bitmap, and it also implements a generic interface `j_2<Bitmap>` with overrides named `j`, `a`, `c`, `h`, `b`, `e`, `g` and `i`. None of these names are resolvable against the real Glide artifact, which is the whole problem. I need to map each one to the Glide `Target` method it plays the role of, based on signatures and bodies. The chain is clearly "with context, as bitmap, load source, into target", so it becomes `Glide.with(...).asBitmap().load(source).into(drawable)`.

For the target, the signatures decide most of it. `j(cb)` calls `cb.e(Int.MIN_VALUE, Int.MIN_VALUE)`, and the comment says it asks for the original size, so that is `getSize` calling `SizeReadyCallback.onSizeReady`. The empty `a(cb)` is `removeCallback`. The `c(request)` / `h()` pair is `setRequest` / `getRequest`, typed with `com.bumptech.glide.request.Request`. `b(resource, transition)` is `onResourceReady` with a `Transition<in Bitmap>`. The three single-`Drawable` callbacks map by parameter name: the one taking `errorDrawable` is `onLoadFailed`, and the two taking `placeholder` are `onLoadStarted` and `onLoadCleared`. Those last two have identical bodies, so which is which makes no behavioral difference. `onStart`, `onStop` and `onDestroy` already use readable names and stay empty.

I keep implementing `Target` directly rather than switching to `CustomTarget` or `SimpleTarget`. That keeps the existing structure and the explicit original-size request intact and avoids changing how the drawable is sized. There is a `GlideApp` wrapper in the project that forwards to `Glide.with` because no annotation processor runs, so calling `Glide.with` here is equivalent. The behavior of `getRequest` returning null and `setRequest` ignoring its argument is unchanged. Other classes in the project may use the same kind of unclear Glide references and probably still need a look.

Tests should cover a few behaviors:
- The class compiles against the real Glide dependency.
- `getSize` reports `Int.MIN_VALUE` for both dimensions.
- `onResourceReady` wraps the bitmap in a new `BitmapDrawable` and installs it.
- `onLoadStarted`, `onLoadFailed` and `onLoadCleared` each install the drawable they receive when it is non-null, and leave the current drawable untouched when it is null.